Several Char2ShortFunction implementations expose boxed lookups awkwardly. get(Object) and remove(Object) return plain Object, while the Short-typed versions sit under the unclear names get_2 and remove_2, which callers have to know about. Object-typed getOrDefault and put overloads sit beside the Short-typed ones. Callers should be able to call get(Object) and remove(Object) and get a Short back, with no Object-typed duplicates left. The same shape is wanted across every implementation.

Right now each of these classes declares two methods per boxed operation. get(Object) returns Object and forwards to Char2ShortFunction$_CC.$default$get, and get_2(Object) returns Short and forwards to $default$get_2. remove(Object) and remove_2 follow the same pattern. Java will not overload on return type alone, so the Short versions need a different name to coexist, and the class comments even say so. getOrDefault(Object, Object) and put(Object, Object) add Object-typed overloads next to the Short and Character forms. I want one Short-typed get(Object) and one Short-typed remove(Object). Since the Object-returning method is the one that blocks that name, I drop it and rename the Short one. I also drop the Object-typed getOrDefault and put, so each operation has a single boxed form.

The renamed methods keep calling $default$get_2 and $default$remove_2, so the behaviour callers get stays what the Short versions did. A covariant Short return should still satisfy any inherited Object-returning get or remove. I still need to check what Char2ShortFunction and its supertypes declare, so the @Override annotations hold and nothing left abstract depends on the removed overloads. The same edit has to land in every implementing class, here and in ComposedChar2ShortFunction and the other lambda classes. Every call site of get_2 or remove_2 needs a look too. A test should confirm that get(Object) and remove(Object), called through a Char2ShortFunction reference, return Short values matching the helpers, and that everything still compiles.